The cloud recognition fragment is hard to read and easy to break because it relies on bare numbers. The call that starts the AR session passes a plain 4 as the screen orientation. The two methods that turn a search-update error code into a title and a description compare against literal -1 through -8, even though the class already declares named UPDATE_ERROR_* codes for these results. Nobody can tell which branch covers which error without cross-checking. The code should say what each value means, and on-screen behaviour and messages must stay exactly as they are now.

Right now `initAR` receives the literal 4 as its orientation argument. `getStatusDescString` and `getStatusTitleString` each run an if/else chain over the literals -1, -2, -3, -4, -6, -7, -8 and -5, in that order. Each branch picks the matching `R.string.UPDATE_ERROR_*_DESC` or `_TITLE` resource, and anything else falls through to the `UPDATE_ERROR_UNKNOWN` strings. The class already declares `UPDATE_ERROR_AUTHORIZATION_FAILED = -1` and `UPDATE_ERROR_PROJECT_SUSPENDED = -2`, with a javadoc that calls them the codes returned by `updateSearchResults`. So the names exist, but the two lookup methods ignore them. That is the whole problem: the mapping from code to message can only be checked by cross-referencing numbers by hand.

My plan is to rewrite each comparison against the named constant whose resource string it already selects. The -3 branch becomes `UPDATE_ERROR_NO_NETWORK_CONNECTION`, -4 becomes `UPDATE_ERROR_SERVICE_NOT_AVAILABLE`, -5 becomes `UPDATE_ERROR_BAD_FRAME_QUALITY`, and so on. Before I swap any of them I need to confirm the value of each constant in the declaration block. Only -1 and -2 are certain to me at this point, and the refactor is behaviour-preserving only if every constant equals the literal it replaces. If `UPDATE_ERROR_UPDATE_SDK` were anything other than -6, a user would suddenly see the wrong message. I'll keep the branch order, the -5 branch sitting last included, so the diff stays purely semantic. It's tempting to convert the chains to `switch` statements, since the constants are `static final int`. But that widens the change, and the goal here is naming, not restructuring.

I'll also reword the javadoc above the constants. Its line about "the same numbers" will be stale once the lookup methods use the names directly. It should simply say that the two methods give the texts for these codes.

For the orientation, 4 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I'll pass that instead. I need to check that `android.content.pm.ActivityInfo` is already imported in this file, and add the import if not. I should also look at how `SampleApplicationSession.initAR` uses its second parameter. If it compares against the same `ActivityInfo` constants, the name is the correct one. If it treats the number some other way, I'd want to know before labelling it "sensor".

The same cleanup is happening elsewhere in the app. Literal intent actions become `Intent.ACTION_VIEW`, a 0 result code becomes `Activity.RESULT_CANCELED`, API level 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the login screen's IME action and input-type numbers become `EditorInfo` and `InputType` flags. So I'll match that style here rather than add local constants for the orientation.

There is nothing new to test in terms of logic. What a test should pin down is that every code from -1 to -8 still maps to the same title and description resource as before, and that an out-of-range code such as 0 or -9 still yields the unknown-error strings. A small test calling both methods with each code would catch a constant whose value had drifted. For orientation, starting the fragment on a device and rotating it should show the same sensor-driven behaviour as before.